The network request classes use Volley types under short, unclear names: a_2.a_3, d_2, toolbox.f, and w5.e_2 for the response. This makes RawByteRequest and its sibling request classes hard to read and maintain. They should use Volley's named API, such as Response, the cache Entry and NetworkResponse, with no change in behaviour, so anyone reading the request code can see what it does.

RawByteRequest's parseNetworkResponse takes an e_2 response and builds an a_3 cache entry with f.a(response). On success it wraps the raw response in new d_2<>(response, cacheEntry). Any exception becomes new d_2<>(new ParseError(e)). deliverResponse casts to e_2 and hands the result to the callback. Reading the sibling classes, e_2's fields b and c are data and headers, and f.b/f.c parse charset and dates. So e_2 is NetworkResponse, a_3 is Cache.Entry, f is HttpHeaderParser, and d_2 is Response. I also want the Response.success and Response.error factories rather than the constructors. Those are the public entry points in the named API, and they make it plain which path is the error one.

The result has to stay the same. The raw response is still the payload, so the callback still sees the status code and headers. The catch still turns every exception into a ParseError. The cast in deliverResponse must move to NetworkResponse too, or delivery breaks. The other request classes move in the same pass so the types line up: HeadersJsonObjectRequest, CacheableRequest and TypedJsonRequest. A test should check two things. A successful parse returns the same NetworkResponse with the parsed cache entry. A failure while parsing the cache headers surfaces as a ParseError.